The send-insurance presenter method is named getInsuranceList even though it submits an insurance send request rather than fetching a list. Its parameters are named vaguely too. Rename both so callers and readers stop being misled and no longer need a comment to explain the mismatch.

In InsuranceSendPresenter, getInsuranceList(yuangong_id, option_time, shebao_type) simply forwards to httpEngine.sendInsurance with an Observer<BaseResult>. The javadoc has to warn that this is a send call and not a list query. RiskDetailPresenter carries the same misnamed method, described there as the same send request. The caller in InsuranceSendActivity already passes yuangongid, start_date and is_xubao. So the natural fix is to name the method sendInsurance, matching the engine call, and to name the parameters yuangongid, date and is_xubao, closer to what the activity supplies. The warning in the javadoc can then go, while the note about BaseResult arriving before onComplete stays.

This is a pure rename, and the observer body stays the same. InsuranceSendPresenter and the activity call site have to change together, or compilation breaks. I should probably search the project for any other getInsuranceList callers on these presenters. A test only needs to check that sendInsurance still forwards its three arguments to httpEngine.sendInsurance in the same order.